The greenDAO entity beans and DAO classes live under a `greendao.bean` / `greendao.dao` package tree that is tied to the ORM library rather than to the app's layering. The persistence code should be organized under a data/db structure, with model classes and DAO helpers kept apart. Every caller must keep compiling and working unchanged.

This class imports `Berceuse`, `BerceuseDao` and `SleepDaoFactory` from `com.brararen.idream.greendao.bean` and `com.brararen.idream.greendao.dao`. Once the entities move to `com.brararen.idream.data.db.model` and the DAOs and factory move to `com.brararen.idream.data.db.dbhelper`, those old imports no longer resolve. I keep the class names and only change the package paths. That means none of the code below the imports needs touching, as long as the moved classes keep the same public API. I am not leaving re-export shims in the old packages, because that would keep two sources of truth alive.

The same import swap has to happen in every file that uses these classes. That includes the users of `PillowMusic`, `Alarms`, `StatusTemp`, `AdImage`, `Message`, `IDreamUser`, `SleepRecord` and `SnailBadge`. The greenDAO generator's output package settings and any `DaoMaster`/`DaoSession` references probably need a look too. Otherwise regenerated code would land back in the old packages. The real check is a clean build with no reference left to `greendao.bean` or `greendao.dao`. I also want a quick run that opens the existing database to confirm the schema and table names are unchanged.